The home screen needs to ask for privacy-policy consent on launch until the user agrees. Once that prompt exists, the existing home-tab tests must still test the expo and session tabs themselves. They should not be thrown off by a consent screen that the user already accepted in real use.

MainActivity is about to gain a check in onCreate. Unless the "isPrivate" preference is exactly "0", it starts PrivateDialogActivity. In a fresh Robolectric environment that preference is empty, so every test that launches the main screen would now also start the consent activity. The expo-tab and session-tab tests in HomeTabsTest drive the main activity directly and follow started-activity intents to check routing. An unexpected consent intent would probably sit at the front of that queue and break their assertions about WebViewActivity, ActivityListActivity and DealerListActivity.

Rather than reworking each assertion to skip the consent intent, I'll have each test set "isPrivate" to "0" through SharedPreferencesUtils before calling launch(). That matches a returning user who already agreed. MeTabTest needs the same line. The consent flow itself gets its own test in a new JoinedPartsTest. That test should confirm the intent fires with the preference unset and is absent once the preference is "0".